Upgrading the app's database can crash. The upgrade step always adds three columns to the user car table, but a table created by the current schema already has those columns, so the upgrade fails. Upgrades should succeed whether or not the table already has the columns, and should leave existing data untouched.

Today onUpgrade calls userCarTableAddColumn on every upgrade, and that funnels into addColumn. addColumn blindly runs "alter table … add <name> varchar(128)". createUserCarTB already defines these columns, so a table built from the current schema already has them, and the ALTER throws. The comment above the call admits this. The fix belongs in addColumn itself, so every caller gets it: before altering, I check whether the column is already there and return early if it is. The simplest check is to run "select * from <table> limit 0" with rawQuery and look the name up with getColumnIndex, then close the cursor right away. That avoids parsing PRAGMA output and returns no rows.

Existing columns are left alone, with no type change, which is fine because every column added here is varchar(128) anyway. I also rewrite the onUpgrade comment so it matches the new behaviour, and I import Cursor. The test should open the helper, drop the stored version by one so the next open runs onUpgrade against a table that already has the illegal count, fine and points columns, and then assert that reopening succeeds and reports the original version.